The helper that builds the rounded background drawable for category items passes its stroke width through a local named as if it were a colour, and it keeps a redundant alias for the colour. The code should read clearly, with the same visual result.

The method creates a GradientDrawable with fixed corner radii and fills it with either `color` or transparent, depending on `isSolid`. It then copies `color` into `strokeColor` and computes `lineColor` as 0 when solid, otherwise `strokeWide`. Those two go to `setStroke(width, color)`. So `lineColor` actually holds the stroke width, not a colour. The `strokeColor` local is just a copy of `color`. The behaviour is correct, but anyone reading the code could easily think the arguments are swapped. That is a real risk if someone later "fixes" them.

I am renaming the width variable to `strokeWidth` and passing `color` to `setStroke` directly, dropping the alias. I am not inlining the ternary into the call, because a named width keeps the intent visible. The arguments stay the same, so solid backgrounds still get a zero-width stroke and outlined ones get `strokeWide` in `color`. Nothing else needs to change. Any existing test of the drawable's fill and stroke should still pass without edits.